When saving a generated question paper fails, the app often says nothing, or even says it worked. A failed file copy is hidden. If a partial file is left behind, the "Question paper generated successfully." dialog can still appear. When the download step does not go ahead at all, the user sees no message. Any failure while downloading or saving should show the "Unable to download" error, so users are not left guessing. Also, a failed PDF write should not leave the output file open.

In `copy`, the dialog logic and `return externalFile.exists()` sit inside the `finally` block. A return in `finally` discards any exception in flight, so a failed read or write never reaches the caller. The method then checks only whether the file exists. A partially written file counts as a success, gets the success dialog, and can be opened as if it were complete. In `downloadFile`, the `catch` only prints the stack trace. When the guarding condition before `db.addRecord` is false, nothing happens at all.

I'll keep only `in.close()` in the `finally` and move the open/dialog/return logic after the block. That code then runs only when the copy finished, and an exception propagates out of `copy`. `downloadFile` already catches `Exception`, so I'll show "Unable to download" there, and also in a new `else` branch for the case where the download never starts. Adding a catch inside `copy` would mean each caller can no longer tell that the copy failed, so I'd rather let the failure propagate. One effect to note: an exception from `in.close()` still propagates, as it already did before. Any other callers of `copy` still need a look, since they will now receive the exception instead of a boolean.

The PDF writer closes its `FileOutputStream` only when `write` succeeds. Try-with-resources closes it on failure as well. Tests should check that a throwing output stream leads to the error dialog and no success dialog, and that the stream is closed after a failed write.